When a meeting ends while the user is sharing their screen, the screen-share foreground service keeps running. Its notification and background work outlive the meeting. This happens whether the host finishes the meeting or the SDK reports that the meeting finished. Whenever a meeting ends, any active screen share's service should stop with it.

Today `finishMeeting()` stops the meeting timer and calls `meetingManager?.finishMeeting()`. The finish handler in the presenter unregisters the app-state monitor, posts the finish event and stops `AMUIMeetingAliveService`, but never touches `AMUIScreenShareService`. The share service is probably only stopped through the share-status path. The SDK ends a finished meeting without sending either a finish callback or a share-status callback, so in that case nothing stops the service. In the other case, where the meeting finishes for another reason, only the alive service is stopped.

I am putting the stop in both places and guarding it with `shareStartTime > 0`, so it only runs when a share is actually active. I am not waiting for a share-status event, because none arrives in the finish path. The stop goes through `AliMeetingUIManager.appContext`, the same way the alive service is stopped, so a null context just skips it. A test should join with a peer present, start a share, and then finish the meeting. It should check that the share service is gone afterwards. A second test should do the same for a meeting that the remote side finishes.